The installment calculation code is inconsistent in how it writes its arithmetic. It builds a fresh BigDecimal of 100 every time it turns a percentage into a fraction or back. In several places it also passes the bare number 4 as the rounding mode to divide. Both patterns are hard to read, and the meaning of the 4 is easy to miss. I want these spots in the rate conversion helper and the related installment classes cleaned up. The numeric results must stay exactly the same.

The nominal/effective rate conversion in InstallmentHelper builds a new BigDecimal of 100 four times. It uses it to divide the rate, to scale factor, and to multiply the final result back into a percentage. The same allocation is repeated across AdjustFixedInstallment and AdjustFixedInstallmentCapitalize. FixedInstallment already uses Constant.BD_ONE, so the project has a shared place for BigDecimal constants. I'll reference Constant.BD_ONE_HUNDRED there. I'll add the Constant import in AdjustFixedInstallment. AdjustFixedInstallmentCapitalize still needs a look to confirm it already has that import. A shared constant is fine because BigDecimal is immutable, so nothing can alter it through divide or multiply. Its value of 100 at scale 0 matches new BigDecimal(100) exactly, so scales and results do not shift.

In the same pass I'm replacing the literal 4 with BigDecimal.ROUND_HALF_UP in FixedInstallment, CapitalfixInstallment and AdjustFixedInstallment.calculateValuequota. That constant's value is 4, so behaviour is identical. The Javadoc note explaining "rounding mode 4" becomes redundant and goes. I'm keeping the deprecated int constants rather than moving to RoundingMode, because the surrounding code already uses them and mixing styles would widen the change. The conversion's final HALF_DOWN rounding stays untouched. A test should pin the documented examples: 12.6825 effective with factor 12 gives about 12.00 nominal, and 12 nominal gives about 12.6825 effective. It should also check that the annuity and capital-per-quota values are unchanged, for example 1000 over 3 periods at 2 decimals gives 333.33.